The file chooser helper classes use generic placeholder names for parameters and locals, such as paramFileChooser, paramMessage and localException. That makes the handlers and listeners hard to read and review. Their parameters and locals should have descriptive names, and behaviour should stay exactly the same.

FileChooserHandler takes its chooser as paramFileChooser and assigns it to this.chooser. handleMessage receives paramMessage and switches on its what field. The temp cleanup swallows localException. The sibling classes (LoaderThread, ThemeCheckThread, HideUselessListener, HighlightTouchListener, StorageSelectedListener) follow the same pattern. None of these names explains its role, and the explanatory comments carry most of the meaning. I'm giving them conventional names: chooser, msg and e in this class, and names like isChecked, position, iconDir and row1Color in the others.

This is a pure rename, so nothing is restructured. The constructor's redundant double assignment of title stays, and so does the empty catch. Naming the constructor parameter chooser shadows the field, so every assignment has to go through this.chooser. I need to check that each use of the old name is renamed consistently, especially in the switch cases further down that may read msg fields. A compile plus the existing behaviour around theme checks and directory loading is enough to verify it. No new test is needed beyond confirming the handlers still dispatch the same messages.